The edit-profile test does not check that fixing the name clears its error; it only checks that the error appears. Its assertions right after the cancel click can also run while background work is still pending. The test should let things settle first, then confirm the error goes away once a valid name is entered.

In EditProfileActivityTest, the test types the one-letter name "H" into phoneInput and clicks cancel. It waits until the bindings are flushed and priceText, which shows the name error, is VISIBLE. It then asserts that the activity is not finishing and that user.name is still "Hadi". Those asserts run as soon as the wait condition holds, so a late task could still finish or save afterwards and the test would miss it. I'll call AppTestSupport.settle() before the asserts so queued work has run, as in the other tests that check for something not happening.

Next, setting "Hadi Karimi" is expected to clear the error, but nothing checks that today. After the setText I'll wait until the bindings are flushed and priceText is GONE. I use GONE rather than just "not VISIBLE" because GONE is the state the layout should return to. That pins down that correcting the name actually clears the error before the test moves on to the address and the city picker.